The favorites screen calls its grid and adapter through one-letter methods like `a(...)`. Nobody can tell which call registers scroll callbacks, which clears the list, or which adds videos. These calls should use the real, descriptive grid and adapter methods, so the code reads clearly and stays correct.

Right now `showLoading` attaches `scrollListener` with `gridView.a(scrollListener)`, and `showError` detaches it with `gridView.a(null)`. `showFavorites` calls `favoriteAdapter.a()` and then `favoriteAdapter.a(videos)`. The two adapter calls share a name and differ only by argument. The intent is probably clear-then-add, but nothing in the name says so. I'll switch to `setScrollViewCallbacks`, `clear` and `addAll`, which say what happens. Then the order of calls is the only thing a reader has to trust. The same one-letter calls appear in other places: the view injector's `finder.a`, the adapter, subject and `ButterKnife` calls in the account selector decorator, and the adapter calls in the feed decorator. Those need the same treatment, so the whole set compiles against one API.

The order in `showError` has to stay as it is. The callback is detached before `ButterKnife.reset`, which nulls `gridView`. `showFavorites` must still clear before it adds, and it must still call `notifyDataSetChanged`. A test should check three things. Calling `showFavorites` twice replaces the contents rather than appending. `showLoading` attaches the listener. `showError` passes null to the grid without throwing.